The list fragments' load callbacks name their second string parameter inconsistently: error, errorMsg, errorMessage, or just e. In every case the value is simply the text shown when the list comes back empty, so the names mislead readers. Give it one consistent, accurate name.

In ChapterListFragment, onChaptersLoaded takes a String called error. That name suggests it only carries failures. The code does something more general. When this.chapters is empty it hides listView and shows noDataLayout. If the string is non-empty, it sets noDataText to that string; otherwise it uses R.string.no_data_available. So the parameter is a display message, not necessarily an error. The sibling fragments use the same pattern (chapters, online tests, concepts, documents, questions, assessments) but spell the name in four different ways. I'm renaming the parameter to message in all of them, rather than only this file, so they read alike.

This is a pure rename, and behaviour stays identical. The non-null assumption remains: message.length() still throws on null, so the comment keeps that warning, reworded to say message. Parameter names are not part of a Java override signature, so the interface declarations don't need to change to compile. They probably deserve a look for matching names. No new test is needed beyond the existing behaviour of empty versus non-empty text.